When a member asks again for the QR code of his business card with a type other than the one stored, such as type=h5, a new code is made every time instead of the one made first. Repeated requests for the same card and type should return the same code.

The controller first looks up an existing code through selectQrcodeByBusinessCardIdAndUserId, which filters on the stored type. Only when nothing matches does it call service.create, and create always stores "weapp" whatever type was asked for. So a request with type=h5 never finds its earlier code and makes a new one on every call. I could make the lookup ignore type. But the filter exists so that each type gets its own code. So I will pass the requested type into create and store it as given. Then lookup and create agree. The controller's call has to pass type along, and the comments on the service method and the entity's type field need updating.

I still need to check what the controller does when no type is given. It probably defaults the type or skips the filter, and either way the stored value must match what the next lookup filters on. The test in MemberJobsTest makes a card and then, both with no type and with type=h5, requests the code twice. It checks that the first call returns code 20000 and that both calls return the same scene.